The test driver for the game can only build the activity, tap, drag, press back and wait. Every new test for the menus, world and level lists, and link play would have to repeat the same tap coordinates and waits to reach a level, and none can ask what was drawn on a board cell. Worse, the game's shared global state carries over from one test to the next, so results depend on test order. Each test should start as a fresh launch would, and tests need short, shared ways to reach the menu, open a world's level list, start a level, drag chains, and check which sprites were drawn.

Right now the driver's constructor builds the main activity through Robolectric (create, start, resume, visible), keeps the controller and activity, and waits 50 ms. Beyond that it offers raw input: touch events, taps, a drag, the back key, and waitMs. That is enough for a single screen. It is not enough for tests that walk from the logo through the menu into a level, and it gives no way to observe the game apart from static fields.

The first problem is state. CCGlobal holds the game's state as public static fields: gameState, gameType, currentWorld, level, score and others. A real process starts with all of them at their defaults. Under Robolectric the class probably stays loaded across tests, so one test's level or score leaks into the next. I want the constructor to reset these before it builds the activity. Listing every field by hand would go stale as fields are added, so I'll reflect over CCGlobal's public fields and set each primitive one to its type's default. I get that default by reading element 0 of a fresh one-element array of the field's type, which gives 0, false or '\0' with no per-type switch. Arrays and object fields are left alone on purpose, since the game probably sets those up itself. I still need to check whether CCGlobal has any public static final primitives. Setting those would fail, and the IllegalAccessException would come out as an IllegalStateException in every test.

Next come navigation helpers. One starts the driver and waits long enough (4500 ms) for the menu to appear after the logo. One taps the Swap or Link button (y 320 or 380) and then the world's card at y 15 + 150 × world. One taps a level row at y 90 + 64 × row. The first level in a list first shows a help page. If sprite 537 is on screen, the helper taps through it at (80, 468), so callers get the same state whichever row they chose. The waits are fixed. They are tuned to the transitions and are the fragile part if animation lengths change.

For observation, Gbd.canvas.getLastFrame() already records each drawn sprite with its id, layer and position. So I'll add a check for whether any sprite with a given id was drawn. A board query will find the layer-0 sprite whose position matches a cell's centre and return its id. Its comment defines 1 as a whole cell, 0 as worn out and -1 as nothing drawn there.

For input, a drag helper takes row/column pairs and sends a down event, moves and an up event with short waits between them. Both the board query and the drag take cell centres from CCMaze.getCell_CX and getCell_CY rather than hard-coded pixels. This keeps the driver in step with the game's own layout, and getCell_CY takes the column as well as the row. The position match has to be exact, so it depends on the game drawing cells at exactly those centres.

The tests should pin down the outcomes. Starting a link level reaches game states 5 and then 6. A two-jewel chain scores nothing and leaves the cell whole, while a three-jewel chain scores and wears its cells. The tutorial boards deal one kind of jewel. The world and level lists open and lock as the saved ratings decide. Several of these tests start at the menu in the same run, which is also what shows the reset works.